GreetingsMessageActivity still wraps its findViewById lookups for the recycler view and the name TextView in explicit casts. These casts are redundant: findViewById is generic and the target type is inferred from the assignment. The clutter draws lint warnings, and the cleanup should leave behaviour unchanged.

In onCreate the activity assigns recyclerView from findViewById(R.id.recycler_view_wishes_messages) with a (RecyclerView) cast. It also declares a local TextView text from R.id.tv_name with a (TextView) cast. With the generic signature, the return type is inferred from the declared type of the field or local. The casts therefore add nothing, and the IDE flags them as redundant. Dropping them gives the same type and the same runtime check. If the layout view had a different type, the ClassCastException would still occur at the assignment, so behaviour does not change.

I am making the same cleanup in the sibling screens: GreetingsCategoryActivity, WishPagerActivity (which also has redundant CharSequence, String and Fragment casts), and the Kotlin BonusTask, which switches to typed findViewById calls. Nothing functional changes, so a test only needs to confirm that the project compiles and the screens still inflate and bind their views as before.